Null-parameter checks and null-tolerant equality across the cart, checkout and menu code go through two project-local helper classes, both named IntrinsicsKt but in different packages (intrinsics and app.internal). The Kotlin runtime already provides these exact helpers. Having two homegrown copies means two places that can drift in behaviour, exception type or message. The checkout field setter, the cart and menu state classes and the view models should all use the standard Kotlin runtime helpers. Parameter names in failure messages and all state-update behaviour must stay exactly as they are.

CartFieldSetter is an Applier that switches on a field number. Cases 0 through 4 each cast valueArg to String and reject null, reporting the parameter name "v". Each then loops on the view model's state handle. It reads the current CheckoutUiState, checks it under the name "$this$update", and tries compareAndSet with a doubly nested CheckoutUiState.copy. The inner mask selects the field: 4094, 4093, 4087, 4079, 4063. The outer mask is always 3583. Case 1 runs the value through InputFormat.normalize first. The default branch makes the same "v" check and then hands off to a StateUpdater, as its comment says. Every one of those checks calls checkNotNullParameter on intrinsics.IntrinsicsKt.

The trouble is not in the logic but in where the helper lives. Some classes, such as this setter, CartViewModel, CartUiState, EmptyStateItem and PullRefreshContent, import intrinsics.IntrinsicsKt. Others, such as AddedText, MenuUiState and TaggedLambda, import app.internal.IntrinsicsKt. Both expose checkNotNullParameter, and some callers also use areEqual. That gives two parallel copies of what kotlin.jvm.internal.Intrinsics already does. Any difference between them, in exception class, message wording or handling of nulls in areEqual, would make identical code fail differently depending on the import. I have not compared the two local copies line by line. They are probably equivalent, but that is the risk I want gone.

I could merge everything onto one of the local classes, which would be the smaller move within the project. But that keeps a private reimplementation of a runtime facility that Kotlin code on the classpath already relies on. Pointing every caller at kotlin.jvm.internal.Intrinsics leaves a single, well-known behaviour. The method names and argument order match, so each call site keeps its arguments and only the owning class and import change. The parameter-name strings stay the same: "v", "$this$update", "repository", "item", "busyItemIds", "foods", "query", "text" and the composable receiver names.

I need to watch the failure semantics. The runtime's checkNotNullParameter throws for a null argument, and depending on the Kotlin version that is a NullPointerException or an IllegalArgumentException. If the local copies threw something else, any caller catching a specific type would change behaviour. I should check which stdlib version is on the classpath and search for catches around these paths. areEqual must treat two nulls as equal and a null against a non-null as unequal. CartUiState.equals on error and MenuUiState's category filter depend on that.

Beyond this file, the same import swap is needed in every class that uses either local helper, including ones I have not opened yet. A project-wide search for both package names should turn them all up. After that, the two local IntrinsicsKt classes may have no callers left. Whether to delete them still needs a look, in case anything reflective or outside this module uses them. The build also has to declare the Kotlin stdlib as a real dependency, not just have it by chance.

A test should feed null into CartFieldSetter for case 0 and for the default branch. It should check that the failure names "v" and that state is left unchanged. A non-null value for each of cases 0 to 4 should change only the intended field, with case 1 normalized. Equality tests on CartUiState and AddedText should cover matching nulls, a null against a value, and equal values.